The session-refresh paths in the user manager report their results through a reporting helper and a result-parameter builder that the project does not provide, so this code cannot build. Both outcomes, success and failure, should be reported with their message and code.

On auto-login success, the user manager handles the login, sets the report user name from the user info, and reports the session-refresh success with parameters from `buildResultParams(msg, 0)`. On failure it shows the login screen, shows a toast, and reports the failure with `buildResultParams(msg, code)`. The reporting helper and constants are now being introduced. Their builder is `buildContent`, which puts the message and code into a map. The simplest fix is to call that builder here, keeping `buildResultParams` out of the helper's API. Other call sites probably use the old name too and still need a look.

Nothing else in either callback changes. A null message is fine, because it just goes into the map as a value. A test should check three things: the success report carries code 0 and the message, the failure report carries the server's code and message, and on success the user name is set before the report.